The generated Room implementation of PermissionDatabase does not line up with the Room and SQLite APIs it overrides. Its open-delegate callbacks take a connection type other than the SQLiteConnection the DAOs already use. Its auto-migration and type-converter methods are typed with an unrelated listener class where Room expects Kotlin class references. Its schema validation builds results with the valid flag and the message in the wrong order. The database class should match Room's expected signatures so it compiles against the DAOs and reports schema validation correctly when the permission database is opened or migrated.

Right now PermissionDatabase_Impl declares every RoomOpenDelegate callback with a DatabaseConnection parameter: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The DAO implementations in this package work with androidx.sqlite.SQLiteConnection. The helpers these callbacks call, such as SqlHelper.execSQL, Curves.dropFtsSyncTriggers and TableInfoReader.read, are probably meant to take that same type too, though I still need to check them. With two connection types, the overrides do not match what RoomOpenDelegate declares, and the connection Room hands in has the wrong type for them.

The class references have the same problem. createAutoMigrations takes a Map keyed by CompositeListener. getRequiredAutoMigrationSpecClasses returns a Set of CompositeListener. getRequiredTypeConverterClasses returns a map of CompositeListener to lists of CompositeListener. It is unclear why that name appears in these positions, but it is plainly not a class reference. The type-converter map is filled from Reflection2.getOrCreateKotlinClass on the DAO classes. Its values come from the DAO companions' getRequiredConverters, and across the DAOs those are moving to List<KClass<?>>. I am typing the spec map key and the set element as KClass<? extends AutoMigrationSpec>, and the converter map as Map<KClass<?>, List<KClass<?>>>. The keys then agree with what getOrCreateKotlinClass returns, and the values agree with the DAO companions. I could loosen the generics with raw types and let things fall into place, but that hides the mismatch instead of fixing it, and the overrides should state Room's own signatures.

The third fix is a plain bug. Every ValidationResult in onValidateSchema is built as (message, flag): the two failure branches pass the concatenated expected/found text first and false second, and the success path passes (null, true). Room's ValidationResult takes the validity flag first and the optional message second. So I am swapping the arguments to (false, message) on both failures and (true, null) on success. The message text, including the entity class names and the Expected/Found layout, stays as it is. The comparison logic, tableInfo.equals(existing), stays too.

Nothing else in the delegate changes. The schema version stays 2. The two identity hashes stay, and so do the column maps and the DROP TABLE statements. The map.getClass() and connection.getClass() null checks remain. The empty LinkedHashSet from getRequiredAutoMigrationSpecClasses is still returned, now with the right element type. The imports follow the edits: CompositeListener gives way to kotlin.reflect.KClass, and DatabaseConnection gives way to androidx.sqlite.SQLiteConnection.

Outside this file, the DAO companions (PermissionMetaDao_Impl, PermissionTargetDao_Impl, and also LicenceDao_Impl, StudyObjectiveDao_Impl and UserDao_Impl) need getRequiredConverters to return List<KClass<?>>. Otherwise the converter map here will not accept their values. The permission DAOs' blocking callbacks are also being consolidated alongside this. I still need to confirm that SqlHelper, Curves and TableInfoReader accept SQLiteConnection. If any of them still expects the old connection type, it has to move in the same step.

A test should open a fresh permission database and confirm that onValidateSchema reports valid with a null message. It should then open a database whose permissions or permission_meta table differs, for example a changed column nullability. That must come back invalid, with the message naming the table and the entity class and showing both the expected and the found table. This pins down the argument order. A check on getRequiredTypeConverterClasses should find both DAO classes as keys with empty converter lists. getRequiredAutoMigrationSpecClasses should return an empty set. An upgrade through the migration registered in PermissionDatabase.create is also worth running, so that onPreMigrate and onPostMigrate are exercised with the new connection type.